Scrolling to the end of the follow list can crash or break the list. The footer's load-more callback changes the list while the list is still being laid out. Load-more should still show the no-network footer, the loading footer and the error footer, without touching the list during layout.

Today onLoadMore sets the footer status and calls notifyDataSetChanged right away, both on the no-network path and before loadPage. The comment I'm adding records the cause: the footer's bind calls onLoadMore inside the list's layout pass, and notifying the adapter there is not allowed. For the loading state I can simply drop the notify. The footer is already binding, so it can stay as it is until the page's answer comes back. For the no-network state the footer has to change visibly. So I post the refresh to a main-thread worker, and it runs after the layout finishes.

That refresh goes through setFollowStatuses(notificationData?.toSocialList()). I use it rather than a bare notify, probably so the adapter's follow statuses stay in step with the current data. This needs a check in the adapter. For the same reason, the loadMore error path in onError also sets the follow statuses before it notifies. A test should load more while offline and confirm there is no layout-time crash and that the footer shows status 1. It should also check that a failed load-more shows status 2.